Oval shapes drawn by BitmapDrawUtil never appear on the resulting bitmap. Rectangles and other marks show up, but ovals vanish. They should be painted with the paint's normal colour and opacity, and this is needed in both places where the utility draws an oval.

In both oval branches, the code builds `rel` and `oval` from `f_point` and then calls `canvas.saveLayerAlpha` over that rectangle with an alpha of 0. It clips to `rel`, draws the oval with `paint`, and calls `restore()`. Restoring composites the offscreen layer back at alpha 0, so whatever `drawOval` painted becomes fully transparent. That is why the ovals are lost. The layer is only meant to scope the clip, and a plain `canvas.save()` does that. It pushes the matrix and clip state without an offscreen buffer, so the oval goes straight onto the canvas with the paint's own alpha. It also avoids allocating a layer and the deprecated `saveLayerAlpha` overload that takes `ALL_SAVE_FLAG`.

Raising the layer alpha to 255 would also make the oval visible, but it still allocates a needless layer. The `save`/`restore` pairing stays balanced. The clip equals the oval's bounds, so the output shape does not change. Both call sites need the same fix. A test should draw an oval and check that a pixel at its centre carries the paint colour, not the background.